Opening an action from the actions overview misbehaves in three ways. If the action has no binder, the loading spinner stays up and nothing happens. Opening a todo passes the stale copy held in the list instead of the data just loaded. A failed transaction load gives the user no feedback at all. Each case should end cleanly: the spinner goes away, the todo shows current data, and a failure offers a retry.

In onActionSelected, actionRequest is built only when actionEntity.binderId is non-null, and then actionRequest?.loadBinder() runs. When binderId is null nothing loads, but the progress HUD that was probably shown earlier is never dismissed, so the user is stuck behind a spinner. I'll check for a null actionRequest and call ProgressHudManager.dismiss2() before the safe call. I could put an early return in the let block, but a single null check next to the existing call keeps the flow readable. Also, in the todo branch the BinderTodoVO is filled with copyFrom(actionEntity.entity as Task2). That ignores obj, the result the presenter just fetched, so stale fields get through. The cast is also fragile. I'll copy from obj instead, and make the same fix in ActionsListFragment, which has the same copy.

The transaction loader's onError is currently empty. I'll show showSomethingWrongDialog, with a retry that calls onActionSelected(actionEntity) again. I still need to confirm whether the spinner is dismissed on that error path. Tests should check three things: a null binderId dismisses the HUD, the todo arguments reflect the loaded obj, and a transaction error shows the dialog and retries.